The inside-check detail screen calls its presenter through explicit downcasts to InsidePresenter in several places: finishing a dimension, opening the more-items picker, the function bottom picker, building the tab names, setting tab state, and showing the bill type. These casts add noise and hide the typing. If the presenter wiring ever changed, the mistake would only show up as a runtime crash. The screen should call its presenter directly through its declared type, with no change in behaviour, so that any type mismatch is caught when the code compiles.

Right now every call into the presenter from this activity is written as ((InsidePresenter) mPresenter).something(...). That covers isThisFinish before uploadPics is triggered with the finish flag, getMoreData feeding PhaseCheckItemDialog.showLoading, getFunctionData feeding BottomPicker.buildBottomPicker, getTurnsDimensionList for the horizontal tab layout, setTabState in the not-finished branch, and getBillType for item_dc_tv. The logic around each call is fine. The only issue is the cast itself.

The activity extends MVPBaseActivity with generic arguments that begin with InsideContract.Vi…, and I'm not changing that declaration. So mPresenter's static type comes from those generics. The casts are only redundant if that type, probably InsidePresenter itself or a contract-level presenter interface, already exposes isThisFinish, getMoreData, getFunctionData, getTurnsDimensionList, setTabState and getBillType with the same signatures. I still need to check this against MVPBaseActivity and InsideContract before relying on it. If the declared type is an interface that lacks one of these methods, dropping the cast will fail to compile. That failure would be the honest signal: the method belongs on the contract, or the generic argument is wrong. I don't plan to touch any other file, so I'm counting on the existing declaration already being sufficient.

The alternatives I considered are keeping the casts or adding a typed getter such as getInsidePresenter() that does the cast once. Both keep an unchecked downcast somewhere. That means a wrong presenter type would only surface as a ClassCastException when the user taps finish or opens a picker. Calling mPresenter directly through its generic type moves that check to compile time and makes the call sites shorter. So I'll remove every cast in this file rather than centralise it.

Behaviour must stay identical. The arguments passed are unchanged: isZdwg and currentCheckList, currentCheckList and reviewCheck, currentTurnsDimensionBean, valueBeanList, and billType with currentCheckBean.getSurveyMethod(). The surrounding conditions are also unchanged, such as the isThisFinish gate before uploadPics(false,false,true) and the currentNeedEdit && isVis check before the bottom picker. One thing to watch is that calls inside anonymous listeners, like the BottomPicker call made from within a click handler, still resolve mPresenter from the outer activity the same way. They should, since it's a field access either way. I'll also search the file for any remaining InsidePresenter casts so none are left behind.

There is little runtime logic to test. The real check is that the project compiles with the casts gone. Beyond that, a smoke pass over the affected paths should confirm nothing shifted: finishing a dimension still saves with the finish flag and opens the confirm dialog only when isThisFinish allows it; the more-items dialog still lists getMoreData's entries; the function picker still fills zr_wd_tv_again; the tabs still show getTurnsDimensionList's names; and item_dc_tv still shows the bill type text.